The fixed-record-length reader inserts its line feed one character too early: with a record length of 4, only three characters come through per record. At end of input it can also produce extra feeds or return 0 from bulk reads instead of -1. Records must keep full length, and callers need a clear, repeatable end of stream.

Right now read() increments nByte and passes a character through only while nByte < nLRECL. So a record of nLRECL characters gets the feed before its last character, which is pushed into the next record. The fix is to compare with <= so that exactly nLRECL characters pass before the feed. A second issue shows up at end of input. When rdr returns -1, nByte has already been bumped. Repeated calls after EOF probably drift into the else branch and return a line feed instead of -1. Decrementing nByte when n < 0 keeps the count in place, so -1 repeats.

Both read(char[]) and read(char[],int,int) return nRead, which is 0 once the stream is exhausted. The Reader contract uses -1 for that case, and a loop waiting for -1 would spin forever. I return -1 when nothing was read but the request length is positive. A zero-length request still returns 0.

Tests should check that nLRECL 4 over eight characters gives two four-character records, each followed by a feed. They should also check that -1 comes back on every call after the end, and that the array reads return -1 rather than 0 at EOF.